The Robolectric screen tests share small helpers for reading list rows, tapping rows, reading a view's text and finding a VipActivity tab. Today these helpers live inside VipTest, and LeaderTest, AngelTest and SearchTest import them from there. They should be common test support, so no test depends on another test class.

Right now LeaderTest imports click, rows and text as statics from VipTest. AngelTest does the same, and SearchTest also takes classes. The rows helper waits with settle until the adapter has more rows than its headers and footers. Then it collects the text of the given view in each body row. It's odd for one test class to be the library for the others. Any change to VipTest can break them, and VipTest ends up full of imports it only needs for sharing. AppTestBase is already the common superclass, and settle, start and nextStarted are already called unqualified, so that's probably where these helpers belong.

I'm moving them into the shared base and giving two of them clearer names. rows becomes rowTexts and classes becomes classifyList, and every call site gets updated. In LeaderTest that means dropping the three static imports and calling rowTexts directly. The behaviour has to stay the same, headers and footers skipped. So the existing assertions, like the leader names, should pass unchanged.